On the RSVP members screen, when the user picks a different event occurrence from one tab's list, only that tab reloads. The other answer tabs keep showing attendees of the old occurrence. Every tab should follow the chosen occurrence so the screen stays consistent.

Right now `fetchForSpace` builds an `RsvpMembersList` for one `RsvpResponse` and sets its instance-index listener to call `fetchForInstance(instanceIndex, rsvpType)` with only that list's own answer type. Each listener captures a single type, so an occurrence change in one tab refreshes only that tab. The other tabs go stale and show members for a different occurrence than the one the user picked.

I'll have the fragment keep a set of every answer type it has registered a tab for. I add to that set in `fetchForSpace`, and the listener loops over the set and calls `fetchForInstance` for each type. I use a set so that registering the same type twice can't cause duplicate fetches. The set is read when the listener fires, not when it is created, so tabs registered later are still included. A test should switch the occurrence in one tab and check that every registered answer type is fetched for the new index, each exactly once.